The device configuration type is being renamed across the project, so code that still uses the old name will stop compiling. The home syslog panel has to follow the rename in its device-change callbacks. It also needs to stop relying on the monitor package's icon cell renderer for its syslog table and use the same general value renderer that the syslog viewer uses. The panel should behave as before: same filter-button and logging-state handling, and the same cell rendering for object and integer columns.

HomeSyslogPanel registers two renderers under SyslogTableModel.HOME_TABLE_CONTEXT, so they affect only this table. Object cells get an IconTableCellRenderer from the monitor package, and Integer cells, such as the parsed sequence number, get TrailingLabel. onDeviceChanged takes a FirewallConfig. It shows the filter button when there is no user context or the session is an admin one, then reads loggingEnabled from the config's extra logging settings. updateFromDevice also takes a FirewallConfig, ignores null and swallows any failure while reading the logging settings.

The model class is becoming Firewall. The callers I can see, such as AbstractSyslogViewer and AsdmDeviceUtils, already get a Firewall from MainFrameController.currentDevice() and call static methods on Firewall, so the old type name has to leave this file's import and both method signatures. I could keep a FirewallConfig alias so callers compile unchanged. I'd rather not, because then two names exist for one model, which is what the rename is meant to end. AbstractSyslogViewer is also moving its Object renderer to ValueCellRenderer. I'll do the same here so the home table and the viewer table render alike, and drop the IconTableCellRenderer import. No import for ValueCellRenderer is needed in either file, so it probably resolves from the same package or an existing import. I still need to check that before building.

Both methods keep their bodies, so the null check, the swallowed exception and the filter-button rule stay as they are. I still need to look at who calls onDeviceChanged and updateFromDevice and make sure they pass the renamed type. A test should confirm three things. The home table's object cells render through the new renderer and Integer cells still use TrailingLabel. onDeviceChanged still sets loggingEnabled from the config. updateFromDevice with null leaves the view unchanged.